The migrated-stats DAO still declares its Room insertion adapter with the entity type as a generic parameter, while the sleep-metric DAO, which is being reworked for the SqlSleepMetric to SQLSleepMetric rename, uses the untyped adapter form. Both hand-written DAOs should follow one style.

Today MigratedStatsDaoImpl holds an EntityInsertionAdapter<MigratedMetadata>, and its bind override receives a MigratedMetadata directly. It fills slots 1 to 4 with id, key, value and timestamp. SleepMetricDaoImpl is switching both of its adapters to raw EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with bind taking Object and casting to the entity at the top. That keeps the entity type in a single cast instead of scattering it through the field declarations and anonymous class headers, which is part of what the rename has to touch. I want the migrated-stats DAO to read the same way. So I drop the type argument from the field and the anonymous class, take Object in bind, and cast to MigratedMetadata into the existing local value. The binding code after that stays as it is.

The cost is that the compiler no longer checks what goes into the adapter. A wrong object would fail with a ClassCastException at bind time rather than at compile time. The places that call insertionAdapter probably still pass MigratedMetadata, but they need a look, and they may now raise unchecked warnings. A test should insert a MigratedMetadata with id 0 and a null key, value and timestamp. It should then confirm that the id is stored as NULL and each column lands in its slot.